HuntingReportNano keeps the submitting user in a field and accessor pair named "username", but the value is a whole NanoUser object, not a name string. The name misleads readers into expecting a string. The property should be named after what it holds, and every caller should be updated to match.

Today HuntingReportNano stores a NanoUser in a field called username, mapped to the "nano_user" key. Its accessors, getUsername and setUsername, have the same misleading name. In DatabaseTask, two places assign this property. One copies the first entry of nanoUsers when the lookup returns a non-empty list. The other, while building a local-only report, sets it to the nanoUser object, and that same object also supplies userId. HuntingReportImageAdapter calls getUsername().getNickname(), which shows the confusion: you ask for a "username" and then have to dig a nickname out of it. I'm renaming the field and accessors to nanoUser, getNanoUser and setNanoUser, to match the type and the serialized key.

The @Key value stays "nano_user", so the stored and transmitted form does not change. The field comment also needs updating, because it should describe a user, not a username. Both call sites in DatabaseTask, the adapter, and ShowHuntingReportListFragmentTest have to move to the new accessors, and I still need to search for any other getUsername or setUsername callers on this class. The existing adapter test already covers the rename: it sets a NanoUser, then reads the grid item, so it exercises both the setter and the getter path.